When a group calendar is deleted or renamed while a sync is running, the change is recorded in a shared pending map without any coordination. A sync task finishing on another thread can touch that map at the same moment, so requests may be lost or the map corrupted. These updates need to be recorded reliably.

In GroupSync, deleteCalendar and the rename path both check the syncing flag. If it is set, they write into pending: false for a deletion, true for a rename that SyncTask.onPostExecute should act on by resetting the calendar's sync state. Those writes run on the caller's thread with no lock. The comment points to SyncTask.onPostExecute, so the map is probably also read or cleared when a sync completes. An unsynchronized map touched from more than one thread can drop entries or fail while being iterated.

I'll wrap each put in synchronized (pending) rather than switch to a concurrent map type. That way the reader can hold the same monitor while it iterates and clears, which a concurrent map alone wouldn't make atomic. For that to help, the reading code in SyncTask and any other access to pending still need checking to make sure they lock on pending too. There's also a gap between the syncing check and the put, which this doesn't close, so I'll look at how syncing is set and cleared. A test should fire deletes and renames at the map while a completion drains it, and check that no entry is lost and no exception is thrown.